The scheduler dependency in this codebase is typed as an opaque local class, `setAudience`, and obtained through helpers on `replace`. It is really RxJava's scheduler, but the name hides that. Providers, factories, the component and call sites pass `setAudience` around, so readers cannot tell what the object does, and it does not line up with the RxJava operators that consume it. The scheduler should be typed as RxJava's own `Scheduler` everywhere, with behaviour unchanged.

Right now the component class `prepareKey` holds two scheduler providers that both come from `rxModule`, `setTabContainer` and `setActionBarHideOffset`, and both are typed `Throwables<setAudience>`. Consumers such as `ServiceProvider`, `BleOperationFactory`, `RequestMtuOperation` and `ListDevicesResultJsonUnmarshaller` cast to `setAudience` or store it, and then hand it to RxJava pieces like `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` and delayed or scheduled sources. The object is plainly a scheduler, so the local type only gets in the way.

I retype every field, parameter and local from `setAudience` to `io.reactivex.Scheduler` and add the import wherever it is needed. I also update the comment in `prepareKey` that names the element type. Where call sites in `DeviceScanner` and `KAAS` get the scheduler from `replace.RemoteActionCompatParcelizer()`, I use `Schedulers.computation()` directly, which is probably what that helper returns. I should confirm that before I rely on it. In `GetIdentityProviderByIdentifierResultJsonUnmarshaller` the `replace.IconCompatParcelizer()` call stays, and only its declared type changes, so that helper's return type must become `Scheduler` too.

The real risk is the two same-typed providers. After the rename they still share an element type, so the compiler cannot catch them being swapped. `getNetworkClass` and `setService` take both, and so do the matching `audienceProvider` and `audienceSecondProvider` fields in `AppComponent`. I keep each assignment exactly as it is. Any remaining references to `setAudience` and `replace` across other files need a sweep. A test should resolve both scheduler providers and check that each consumer gets the intended instance, and it should check that the BLE operations still time out on the injected scheduler.